On the repair history screen, picking an invalid start or end date in the date filter brings up a warning, but the invalid date stays stored as the filter value anyway. The next query or comparison then runs with a date range the user was just told is not allowed. The screen should instead keep the previously valid start or end date whenever a newly chosen one is rejected.

There is a second problem. When the list is cleared before reloading, the on-screen list keeps showing stale rows until new data arrives, even though the data behind it is already empty. The visible list should match its data at all times.

In both date pickers, `onYearMonthDayChoose` writes the formatted date straight into `spinner_startTime_upLoad` or `spinner_endTime_upLoad` and only then validates it. When validation fails it shows `mAlertView`, but the field already holds the rejected value. Any later request or comparison against the other bound therefore sees bad state. I want to keep the order as it is, since the validation probably reads the field itself. So I will capture the old value in a local variable before the assignment. In the failure branch, after `mAlertView.show()`, I put the old value back. Restructuring the code to validate a temporary string first would mean touching the comparison logic, which I would rather not disturb. The old value can be empty or null on the first pick, and restoring it exactly is still correct. The success branch should behave the same as it does now.

In the reload path, `mDataResources.clear()` empties the backing list, but `repairHistoryListAdapter` is never told about it. A RecyclerView or ListView adapter that sees its data shrink without a notify can draw stale rows, or crash on a position that no longer exists. I will call `notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist yet on the first load.

A test should check three things. An invalid start date leaves the previous start date in place. An invalid end date leaves the previous end date in place. After a refresh clears the data, the adapter's item count is zero before any new results arrive.